The topic post list listener in the circle screen takes untyped Volley responses and casts them to JSON. It also closes the pull-to-refresh through an unclear single-letter method. It should accept JSON responses directly and end the refresh in a readable way, matching the other response listeners.

Today TopicPostListResponseListener implements Response.Listener<Object>. onResponse takes an Object and casts it to JSONObject before calling handleTopicPostsResponse. That handler stops the refresh indicator with fragment.refreshList.m(), a name that says nothing about what it does. A typed listener lets the compiler catch a request whose response type does not fit. The unclear call is hard to follow when reading the code.

I'll change the type parameter and the onResponse signature to JSONObject. I'll call onRefreshComplete() on refreshList, keeping the null check and the existing comment. The cast in onResponse becomes redundant but does no harm, so I can leave it. The sibling listeners (PostListResponseListener2, FollowCancelListener, MemberListResponseListener2, FollowResponseListener, MemberPageResponseListener) get the same retyping. The code that builds the requests passing these listeners probably needs a look, since each request must now produce a JSONObject. A test should check that a JSON response ends the refresh when refreshList is set, and does not fail when it is null.